The answer-question activity is harder to read than it should be. The everyday-practice branch checks the question mode against a bare number instead of the named mode it stands for. Several loops over the page record map destructure each entry and then copy the parts into extra local variables. In one loop the question bean sits in a variable called `questionId`, which reads like an ID. I want this tidied so each mode check and loop says plainly what it does. Behaviour must not change: the same pages are restored, counted and written out as now.

In the data-loading path, `currentQuestionMode` is compared with the literal 6. The comment just above explains that mode 6 is MODE_PRACTISE_EVERYDAY, so a reader has to trust that note to follow the branch. The branch decides whether pages come from the everyday question list via `getEverydayQuestionList` and whether errors are toasted. That choice is too important to rest on a number that is explained only in a comment. Comparing against the named constant makes the check speak for itself. First I need to confirm that MODE_PRACTISE_EVERYDAY is already reachable from this class and that it really equals 6. It is probably in a companion object or an import, since the comment names it. If its value were different, this would change behaviour rather than tidy it.

The other problem shows up in every loop over `answerQuestionRecordMap`. Most loops destructure the entry as `(key, value)` or `(_, value)` and then copy those into `idx` and `bean` on the next lines. Two loops name the component `answerQuestionRecordBean1` and then alias it to `bean`. The worst case is the loop that fills `allJson`. There the value, a full record bean, is stored as `questionId`, so the condition reads `questionId.questionId == answerRecord.questionId`. That misleads anyone scanning it. The fix is to put the final names in the destructuring itself: `(idx, bean)` where the index is used, and `(_, bean)` where only the bean matters.

I am not switching these loops to `values` iteration or to `count { }` and `filter { }`, even though the counting loops look like they want that. The loops that restore saved answers and the one that builds `allJson` need the page index to write back into the map. Converting only some loops would leave a mixed style. A functional rewrite of the wrong-list logic would also make it harder to check that nothing changed. Renaming the destructured parts is the smallest step that removes the noise, and it leaves every condition and body as it is.

Some cases need care because the semantics must stay identical. In the loops that copy saved answers into the map, `idx` is still the key being written, so the rename must keep it the map key and not an ordinal. Both wrong-list loops keep their exact conditions: the `!bean.isRight` check, the `userAnswer != ""` check, and, in the second, the questionId dedupe against `wrongList`. The `allJson` loop keeps its `!TextUtils.isEmpty(answerRecord.userAnswer)` guard. Only the left side now reads `bean.questionId`, which is the same property on the same object. I also need to make sure no new name shadows an outer variable in these scopes. In the `allJson` loop, an outer `bean` or `idx` would be a problem, so that scope still needs a look.

Nothing outside this file should need to change. This is a rename of loop variables plus a switch from a literal to an existing constant. I will still build the project to confirm the constant resolves and there are no shadowing warnings.

Tests should pin down behaviour, not syntax. Opening the activity in the everyday mode should still take the everyday-list path. Saved answers with a non-empty `userAnswer` should still land on the page with the matching questionId, and pages without one should keep their fresh bean. The answered count should match the number of beans with non-empty answers. The wrong list should contain answered, not-right beans without questionId duplicates. `allJson` should stay in page order, with the saved answer winning on a questionId match.